The sheet-work screen no longer compiles now that its presenter and the base work-presenter contract are being moved to Kotlin. The screen still reads the work name, the controlled-exam flag and the exam flag as if they were properties, but the presenter now exposes them as functions. The screen must build again and behave exactly as before: same titles, same back navigation, same tip dialog.

In initView the activity reads presenter.workName for both title views, and the back handler checks presenter?.isControlExam when there is no mask data, to decide which screens to pop back to. Later, in the success callback that opens HasNoDoSheetWorkTipDialog, it reads presenter.isExam. That property-style access only worked while the presenter contract was Java, because Kotlin maps getX and isX getters to synthetic properties. Now that the contract is Kotlin, some members become real vals (workId, studentWorkId, isCompleted, costTime, allUseTime). Others, such as getWorkName, isControlExam and isExam, stay as functions. Kotlin gives no property syntax for a function declared in Kotlin, so these call sites break.

I could turn those three into vals as well, but that would ripple through every other presenter that implements the contract. The smaller fix is to switch these three call sites to call syntax. I keep the safe-call-plus-== true form on isControlExam so a null presenter still means "not a controlled exam". It is worth checking other screens for the same getter-style access. A test should confirm that both title views show the work name. It should confirm that back navigation for a controlled exam with empty mask data still targets SubjectDetailsActivity and MainAct. It should also confirm that the tip dialog receives the presenter's exam flag.